The DAO for the diaryTheme table is written against types that are not the Room runtime the app depends on. These include a database class, an insert adapter, a query holder, statement and cursor helpers, Unit and Continuation types from unfamiliar packages, and a helper in an emoji package that runs the suspend calls. As a result it does not fit the database that builds the DAOs, and the app's theme storage cannot be wired up or built. The DAO should use the standard Room and Kotlin coroutine APIs and keep its current queries, ordering, transactions and LiveData behaviour.

Today `DiaryThemeDaoImpl` keeps a `Database` as `__db` and an `InsertAdapter<DiaryThemeInfo>` whose `bind` takes a `Statement`. Its reads go through `Query.acquire`, `DbUtil.query` and `CursorUtil.columnIndex`. `getAllThemes` reaches the tracker through a bare `__db.invalidationTracker` field. The suspend methods hand their `Callable` to `l_2.k` or `l_2.j`, imported from `androidx.emoji2.text`, and nothing explains why coroutine dispatch lives in an emoji package. `Unit` and `Continuation` come from the `core` and `coroutines` packages. None of these are the types Room's compiler output or the Kotlin interface expects. The sibling DAOs have the same problem, so the database implementation cannot construct any of them from a `RoomDatabase`.

I will map each piece onto its Room counterpart. The field and constructor become `RoomDatabase`. The adapter becomes `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, ...)`. The query holder becomes `RoomSQLiteQuery.acquire`, and cursor reads go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The tracker is reached through `getInvalidationTracker()`. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`, which is what the Kotlin `DiaryThemeDao` suspend signatures compile to. One alternative would be thin wrapper classes named like the current ones that delegate to Room. I reject it because it keeps the unclear names, adds a layer that every DAO must share, and still leaves the helper in the emoji package.

The two `l_2` helpers need care. `l_2.k` is called with the database, `true` and a callable. `l_2.j` also takes a `CancellationSignal`. Both map to `CoroutinesRoom.execute`, using the three-argument overload for `saveThemes` and `insertTheme` and the four-argument one for `loadThemes`. The `true` in-transaction flag stays in every call, and the cancellation signal stays where it is. The body of each callable does not change. That means `assertNotMainThread`, `beginTransaction`, the cursor loop, the null checks in `bind` and the bind positions all stay as they are. The SQL strings, including `ORDER BY name ASC`, also stay byte for byte.

The edge cases are few. `getColumnIndexOrThrow` throws when a column is missing, and I should check that `columnIndex` resolved names the same way. The query is `SELECT *` over `diaryTheme` with the five entity columns, so it should succeed either way. The LiveData query must still stay bound across re-runs and be released only in `finalize()`, while `loadThemes` releases its query after one run, as the comments describe. The `"diaryTheme"` table name given to `createLiveData` must match the table the invalidation tracker is built with.

Other code has to move at the same time. `DiaryDaoImpl` and `ThemeDaoImpl` get the same treatment, and `DiaryDaoImpl` additionally switches its converter to `DiaryConverters` and its delete statement to `SharedSQLiteStatement`. The database implementation that creates these DAOs hands them a `RoomDatabase`. I still need to check the remaining callers and the `DiaryThemeDao` interface so the signatures line up.

A test should use an in-memory Room database. It should save a few themes out of order and confirm that `loadThemes` returns them sorted by name with every field intact, including a null `name`, `bg` or `colorFont`. It should insert a row with an existing key and confirm REPLACE leaves a single updated row. It should also observe `getAllThemes` and confirm it emits again after an insert.